The input-type helper class in com.android.inputmethod.latin.utils is called `s`. That one-letter name tells readers nothing. It is used to work out the editor's IME action in AlphaInputEngine and in other keyboard code. The class should have a descriptive name so the call sites are readable and easier to maintain.

AlphaInputEngine imports com.android.inputmethod.latin.utils.s and calls s.a(mEditorInfo) to get the action when an editor is attached. It falls back to 1 when mEditorInfo is null. The class also seems to hold checks on the raw input type (a(int, boolean), b, c) and the IME_ACTION_CUSTOM_LABEL constant. Its callers treat it as a set of input-type utilities, so I'm naming it InputTypeUtils. The alternative is to keep `s` and explain it in comments at each call site, but that leaves every reader decoding the same short name.

This is a rename only. The static methods keep their current names and signatures, so behaviour must not change, including the null-editor fallback. Every importer has to move in the same step: WnnChineseEngine, HandwritingKeyboardView, and the layout-set class that uses fully qualified s.a calls. I still need to search for any other remaining references. The build compiling is the main check. A test should pin down that the action computed for a given EditorInfo is the same as before.